After migrating all games from the unknown-company screen to another company, nothing confirms the move. The user just sees "共 0 个游戏" and has to back out and find the target company by hand. The screen should show a "迁移成功" snackbar with a "查看" action that opens the target company and its games. Without this, the migration feels like it silently emptied the list.

Today only the company square screen listens to `viewModel.events`, inside a `LaunchedEffect`. It shows a snackbar only for `ShowMessage` events, passes just the message text, and drops the action. The unknown-company screen, `CompanyScreen.render`, has no snackbar host and never collects events. So the `UiMessage` that the migration path (MultiTaskContinuation kind 7) sends, with label 查看 and an action, never reaches the user there. Even if it did, tapping the label would do nothing.

Rather than copy the collector into a second screen, I'll pull it into one shared composable. Both screens will call it with their own `SnackbarHostState`. It accepts either a `ShowMessage` (unwrapping its inner message) or a bare `UiMessage`, and ignores any other event. It passes `actionLabel` to `showSnackbar`, and on `ActionPerformed` runs the action if it is a `Function0`. A message without a label just dismisses as before.

`CompanyScreen` also needs a `remember`ed host state and a `snackbarHost` slot in its Scaffold.

The migration test should assert that "迁移成功" shows next to "共 0 个游戏". It should then tap "查看" and expect 任天堂 with "共 2 个游戏" and both game titles, replacing the old manual back navigation.